The Facebook login helper talks to the Facebook SDK only through short, unclear names such as y, w, d0, a0.c(), C(...), I(...) and k(). Nobody can tell from reading it which SDK classes and calls it uses. It also cannot be checked against the SDK's published API or easily kept up to date. Other SDK-facing code in the app has the same problem. Please rewrite this class against the SDK's documented class and method names. Login, silent re-login with a stored token, credential building and logout must behave exactly as they do now.

Today FacebookLoginManager builds a callback manager with y.a.a() and calls x.c(a0.c()) in its constructor. It registers a login callback through w.g().q(...) and starts FacebookHelperActivity from a0.c(). For the profile lookup it uses GraphRequest.C(token, callback), then I(parameters) and k(). Credentials come from accessToken.h() for the expiry and accessToken.m() for the token, and the email from graphResponse.c(). The error check reads graphResponse.b() and compares b().b() with 4201. The logic is easy to follow, but each of these names has to be guessed from how it is used.

The problem is only in the names, not in the behaviour. The fix is to map each opaque reference to the documented Facebook SDK type and method and leave the control flow alone. From how they are used, y is almost certainly CallbackManager, built with CallbackManager.Factory.create(). w.g() is LoginManager.getInstance(), q is registerCallback, and the anonymous z is a FacebookCallback of LoginResult. The callback's a(FacebookException) is onError. d0 is GraphResponse, with c() as getJSONObject(), b() as getError() and the inner b() as getErrorCode(). GraphRequest.C, I and k are newMeRequest, setParameters and executeAsync. AccessToken.d() is getCurrentAccessToken(), and h() and m() are getExpires() and getToken(). a0.c() is FacebookSdk.getApplicationContext(), and logout's m() is logOut(). The x.c(context) call in the constructor is probably creating the app-events logger for the application context. I will write that as AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()), and that mapping is the one I need to double-check.

I considered wrapping the SDK behind a small interface of my own, but that changes structure and adds new names. The goal is readable code that compiles against the public SDK. A one-to-one rename keeps the risk lowest and makes it easy to compare old and new behaviour side by side.

Some behaviour must stay exactly as it is. The expiry is still whole seconds from integer division by 1000, so a millisecond timestamp is truncated, not rounded. A missing email field is still caught as a JSONException, which leaves email null while credentials are still built. The success condition keeps its existing grouping of && and ||, and the 4201 comparison still decides whether onAuthFinished reports a cancel. In onEmailResponse, a null response, a missing JSON object or an error still falls back to performLogin, not to a failure. Logout still calls callback.onComplete() right after logOut returns.

Other code also needs changes. getCallbackManager now returns CallbackManager, so its callers need a look, FacebookHelperActivity most likely, since it probably forwards activity results to the callback manager. The Google auth provider, the purchase manager and the autofill parser use the same kind of opaque names. They get the same treatment: GoogleSignIn and GoogleSignInClient, BillingClient and its params builders, io.reactivex.Single, and kotlin.text.StringsKt. The build must pull in those libraries under their published coordinates.

Tests should pin down that createCredentials turns an expiry like 1700000000123 ms into "1700000000" and stores the token unchanged. They should check that a response without an email still yields credentials with a null email. A response carrying error code 4201 must report onAuthFinished(true), and any other code must report false. With a stored token and a failed lookup, login must go on to performLogin. Finally, logout must invoke its callback exactly once.